Opening a local book in the reader jumps straight to the content with no loading indicator, and a missing book gives no error state. The reader should show a loading state for the whole load, keep it up for a minimum time, show an error when the book is absent, and populate the chapter selector with a cover entry and chapter entries.

Right now `openBook` launches on `Dispatchers.IO` and calls `onBookLoaded(bookRepository2.getLocalBook(bookId))` directly. The loading state never appears, and nothing handles a null book. The fuller flow is already written as the extension `loadBookContents(bookId)` on `BookReaderViewModel`. It sets `LoadingState` first, parses the chapters, and sets `ErrorState` if `book` is null. It builds `finalContents` with the cover at index 0 and the chapter entry points, pads the wait to the 2000 ms minimum, and publishes `LoadedState` before calling `setContents`. So I call that function instead of adding more logic inline here.

Because the extension lives in another file, it needs access to the repository. That means `bookRepository2` goes from private to internal. `setContents` also has to accept `List<*>`, since `finalContents` is a `List<Any>`.

A test should check several things. The loading state comes first. A null book ends in the error state. The padding holds even when parsing is fast. Entry points line up with list indices.